Several activities that read the app-wide theme settings each hold their own field pointing at the application context cast to ThemeData. Some call it appThemeData, and the naming differs across the codebase. The reference should be renamed to a consistent appTheme in NewsListActivity and the sibling web-view activities, so the theme handling reads the same everywhere. Behaviour must stay exactly as it is.

In NewsListActivity, the public field appThemeData is initialized by casting ReaderApplication.applicationContext to ThemeData. The status-bar setup uses it in two steps. If themeGray is 0 and themeColor is empty, it forces themeGray to 2. It then picks the title color: one_key_grey when themeGray is 1, the parsed themeColor when it is 0, and theme_color otherwise. HomeWxHuodongActivity, HomeWebViewOutActivity and HomeServiceWebViewActivity follow the same pattern under the same field name. I'm renaming the field to appTheme in all of them together so the same concept has one name.

This is a pure rename. Every read and write of themeGray and themeColor, and the call to themeColorOrDefault in HomeServiceWebViewActivity, keeps its logic. Because the field is public, any other class that reaches in by the old name would fail to compile, so I still need to search the project for appThemeData and update those uses. There is no runtime behaviour to pin down with a new test. A successful build is the real check, plus a quick look that the grey and custom-colour themes still color the status bar and progress bar the same way.